The deactivate-account password screen has a "forgot password" button, but no test checks where it leads. A user who cannot remember their password while trying to deactivate should land on the password reset screen. Add a regression test so this path cannot quietly break or point to the wrong screen.

The existing tests in DeactivateAccountPasswordActivityTest cover the password check, using a signed-in setup and Robolectric dialogs to confirm a confirmation appears and the activity stays open. Nothing checks the forgot_password_button on this screen, so if its click handler stopped launching anything, or launched the wrong activity, nothing would catch it. I want the test to name the exact destination, ResetPasswordActivity, because that is the behaviour users rely on.

The test builds the activity with Robolectric, clicks the view found by ViewIds.forgot_password_button, and reads the started intent through testsupport.Screens.next. It then compares the component's class name with ResetPasswordActivity's name using assertEquals. Checking the class name, not only that some intent was fired, pins the destination. No server stub is needed, since the click probably only starts a new screen. I still need to look at what Screens.next returns when no activity was started, so that a broken button fails the test cleanly. The only other edits are the new imports.